When a task run through the serial dispatch path (case C3) throws, its semaphore permit is never given back. Later work waiting on that executor can then stall for good. The permit should be released whether the task returns normally or throws, and the exception should still reach the caller.

Today the C3 branch casts target to z_2, runs the payload Runnable, and only then calls release() on executor.c as a Semaphore. The comment says the permit is held while the payload runs, and that part is right. But release() sits after run() on the normal path only. If the Runnable throws, control skips it and the permit leaks. Each failing task lowers the available count for good, so the serial queue can block waiting for a permit that never comes back.

I'll wrap run() in try/finally and put release() in the finally block. That keeps the permit held for the whole run and still lets the exception propagate. Catching and swallowing the exception would hide failures from callers, so I won't do that. I'll also update the comment to say "returns or throws". The test should run a throwing Runnable through case 3 and assert that the IllegalStateException still surfaces. It should then check that availablePermits goes back up afterward, as the existing test already shows for a normal run.